When a customer changes the pay method on the pay screen of a submitted order and the coupon is dropped, the screen shows the higher price. The wallet password dialog still asks for the old, discounted amount. Reloading the order has the same gap. The amount in the wallet dialog should always match the amount on the screen, because customers confirm their payment against that number.

In OrderSubmitSuccessActivity, mCustomDialogShowMoney holds the amount shown in the wallet password dialog. Its comment says it is set only from orderSubmitInfo and at the matching line for order_info. The code, though, updates text_view_for_pay_money from order_info in the reload path and from resetOrderPay after a re-price, and neither place touches the field. So once a coupon is dropped, the visible price moves to the new total and the dialog keeps the stale one.

I could read the dialog amount straight from the text view when the dialog opens. That would mean parsing "￥" back out of display text, and it would tie the dialog to formatting. It is simpler to assign mCustomDialogShowMoney next to each setText of the pay money, using the same getTotal_amount value, so the two cannot drift. I'll also update the comment so it no longer claims there are only two assignment points. I still need to check whether any other path sets text_view_for_pay_money without the field.

For the test, changePayMethod currently picks the item at position 1 and expects Alipay (pay_method "200"). That path never opens the wallet dialog, so it can't catch this bug. I'll switch it to position 2, the wallet method: the toast names 钱包支付, tv_pay_method reads "支付方式：钱包支付", and the stored pay_method is "250". Then I click pay_button, wait for a dialog with tv_amount, and assert it shows "￥104.60", the same re-priced total the screen shows.